In the mind detail screen, the log written after returning from the task activity shows the view model object instead of the task id. Also, the mind data observer is tied to the activity, not the fragment's view. That can cause duplicate or stale updates after the view is recreated.

When the activity result comes back, the callback stores the returned id in mViewModel.curTaskId. The id falls back to an empty string if it is missing, and the callback then calls getTaskDetail. The log message interpolates only ${mViewModel}, so it prints the view model's toString followed by the literal text ".curTaskId" and never the id. The fix is to move the property access inside the braces. Separately, createObserver subscribes mindData with requireActivity() as the owner. If the fragment's view is destroyed and recreated while the activity lives on, each pass adds another observer. Old observers then keep calling onMindDataChanged against a dead view.

I'll switch the owner to viewLifecycleOwner, since the callback touches view state. That is correct only if createObserver runs after the view exists; the base class probably calls it from onViewCreated, which still needs a look. A test should check that one emission triggers exactly one onMindDataChanged after the view is recreated.